The voice recorder class is hard to read. Its field and constructor argument are called `message`, but the value is the recipient passed to `MessageText.build` when the recording is sent. Player states, the back command type and the end-of-media event appear as bare numbers and string literals. Catch variables are numbered (`e2`…`e6`). There are leftover statements that do nothing: a discarded `new StringBuffer()` and a bare `Thread.currentThread()` call. I want the class cleaned up so the names and constants say what they mean, with no change in behaviour. The camera capture command setup should get the same treatment.

Right now `VoiceRecorder` keeps a public `message` string. The constructor stores its argument there, unless mode is 2. In mode 2 it returns early with `backCommand` null and the field left empty. In the recording path of `run`, after the ten-second sleep, that field is the first argument to `MessageText.build(..., "3", "")`, and the result goes to `CommandDispatcher.session.send`. Calling it `message` is misleading: the body is fixed, and the variable part is who the voice message goes to. I'm renaming the field and the parameter to `recipient`, along with the comment that says the value is dropped in mode 2. The field is public, so other classes that read or write `message` on a `VoiceRecorder` need checking. I don't expect any, but I'll search before assuming.

The magic numbers map directly onto MIDP/MMAPI constants. `pause` and `closePlayer` compare `getState()` against 400, 300, 200 and 100, which are `Player.STARTED`, `PREFETCHED`, `REALIZED` and `UNREALIZED`. `playerUpdate` and the anonymous listener in the playback branch compare with "endOfMedia", which is `PlayerListener.END_OF_MEDIA`. The back command is built with type 2, which is `Command.BACK`. Swapping in the named constants gives the same values, so the `closePlayer` order is unchanged: stop if started, deallocate if prefetched, close if realized or unrealized. The same goes for the end-of-media handling, where the listener closes the player and `playerUpdate` calls `closePlayer`, `releasePlayer` and sets `playbackDone`. I'm replacing literals rather than adding helper methods, because the literals are the only problem; new abstractions would only add surface.

The no-op statements can go. `new StringBuffer()` builds an object and drops it. `Thread.currentThread()` is called only for its return value, which is thrown away, before `Thread.sleep(10000L)`. `sleep` is static, so removing the call changes nothing. The recording still blocks the running thread for ten seconds.

The catch variables `e2` through `e6` become `e`. Each catch is its own scope, so reusing the name is legal. The error label and text in the recording branch stay the same, and so does the "Could not play sound" dialog text in the playback branch. The comment in `pause` mentioning 400 as the started state becomes slightly redundant next to `Player.STARTED`. It is still accurate, so I'm leaving it.

In `CameraCapture`, the take-picture and back commands use types 4 and 2. Those become `Command.OK` and `Command.BACK`, with priorities 0 and 1 as before. The comment there already explains the numbers, and I'm not touching it. Other classes that build `Command` objects or check player states with raw ints probably deserve the same pass later, but that should be a separate sweep.

This is a behaviour-preserving cleanup, so testing is about regressions. A recording in mode 3 should still send exactly the string built from the recipient passed to the constructor, with "3" and "". A mode 2 instance should still have a null back command and an empty recipient. After a recording, `audioData` should hold the recorded bytes. A player-state test can drive `closePlayer` from each state and check that it ends up closed. End-of-media should still set `playbackDone` to 1. If those pass, the constants match the literals they replace.